When a data source is exported to its .ltds file, the stream-handling code is nested try/finally blocks that close the output by hand. This is verbose and easy to get wrong. The export should always close the file stream, written in the compact, idiomatic form, with the same error reporting as today.

Today the export builds the file name from filePath, the data source's code and name, and opens a FileOutputStream. An inner try wraps it in an ObjectOutputStream, writes the list, and closes the object stream. A finally then closes the file stream. All of this sits inside an outer try whose catches turn FileNotFoundException and other exceptions into AppException. It works, but the double nesting is noisy. I'll replace it with a try-with-resources on the FileOutputStream. That closes the file on every path, and the existing catch clauses can attach straight to it.

I'm keeping the ObjectOutputStream out of the resource header, with its explicit close, so flushing and closing behave as they do now. The file stream being closed a second time afterwards is harmless. A failure to open the file still reaches the FileNotFoundException catch, because resource initialisation falls inside that try. A test should check that exporting writes a readable .ltds file holding the list. It should also check that an unwritable path still raises AppException with code "0".